The city screens' notice dialogs each have a small listener class that repeats the same code: close one dialog, identified by its id, whichever button is pressed. The copies only differ in the dialog id. They should share one implementation so the close-on-any-button behaviour stays the same everywhere and is easier to maintain.

Right now CancelDialogListener in the search package extends ADialogListener. It keeps its own CitySelect reference, and both onSureClicked and onCancelClicked call removeDialog(2). ConfirmDialogListener there, and CityErrorDialogListener and CityNotFoundDialogListener in the navigator package, are the same code with dialog ids 1, 2 and 1. CityNotFoundDialogListener already holds the whole pattern, so I am making it the shared base. I am not adding a new helper class. It gets a protected constructor that takes an Activity and a dialog id, and it closes that id from both callbacks. Its existing CitySelect constructor delegates with id 1, so current callers behave as before.

The search package's listeners live in another package. That means the base class has to become public and store a plain Activity instead of CitySelect, because the two packages seem to have separate CitySelect classes. CancelDialogListener then imports the base and just calls super(activity, 2). A test should confirm that both buttons still remove dialog 2 on the search CitySelect and remove nothing else.